Two problems with the splash screen. If the user presses Back while the splash is showing, the app still opens the event list a few seconds later, even though they chose to leave. The same stray open can happen when the activity is recreated. Separately, opening a play or theatre link whose item hasn't been synced to the device yet crashes the app. Backing out of the splash should really leave the app. An unknown play or theatre link should fall back to the normal splash and list, as other links do, and should not crash.

Right now onCreate checks the incoming link against the evento and teatro patterns. It looks the slug up with app.getEvento or app.getTeatro, then calls getId() on the result straight away. A slug that isn't in local data yet gives null, so that call throws. In the normal path a Timer is created as a local variable and given a task that opens the list after SPLASH_SCREEN_DELAY. Nothing keeps a reference to it, so onDestroy only unregisters from the EventBus. The task still fires on the Timer's background thread after the user has pressed Back. A recreation for the portrait lock would also leave a pending open behind.

For the links, I'll guard each lookup with a null check. The detail intent and the early finish/return then happen only when the item exists. Otherwise the code falls through to setContentView and the timer, the same way an unmatched link does. I prefer this to showing an error or waiting for a sync, because the list is already the standard landing point. For the timer, I'll make it a field and call cancel on it in onDestroy. I won't try to stop the task from running inside the task itself, because that path still fires late. The timer is null when a link path finishes early, so the cancel needs a null check. The bus registration happens before any early return, so unregistering on every path stays correct.

The test should build a SplashActivity and press Back. It then runs pause, stop and destroy, waits past the 3000 ms delay, and asserts that no next activity was started. An unsynced slug for each link type probably deserves its own case too, checking that the splash shows instead of a crash.